BackpackBuyButton is still written against single-letter libGDX names. It extends com.badlogic.gdx.e.a.b.f, places itself with a(x, y, w, h), and draws by overriding a(Batch, float). The rest of the UI code is moving to the real scene2d names, so this class needs to do the same. It should be a proper scene2d ImageButton with its placement and drawing hooked into the standard API, and it should keep looking and behaving exactly as it does now.

Right now the class subclasses com.badlogic.gdx.e.a.b.f. Its constructor gets the stage and the "BACKPACK_BUY" + Margin.ButtonStyle style, and then it sets its bounds from layout.getLayoutRect("BACKPACK_BUY") through a(...). Its draw override is named a(Batch, float). That override calls super.a first and then renders countText centred with the INFOBOX_STR font. The other UI classes are moving to scene2d too: HeadstartIcon goes to Actor, MenuButton and ToggleButton go to Button, and ControlButton uses setBounds and addListener. Leaving this one behind would mix two naming schemes. So the superclass becomes com.badlogic.gdx.scenes.scene2d.ui.ImageButton, a(x, y, w, h) becomes setBounds, and the override becomes draw, which still calls super.draw before the count text is drawn.

The risk is overload confusion. Both old calls are named a, so I need to map each one by its arguments: four floats means setBounds, and Batch plus float means draw. If the override keeps the old name after the superclass changes, the @Override annotation should catch it at compile time, as it would any signature that does not match draw exactly. The super(stage, styleName) constructor also needs a check to confirm it still resolves on the new superclass. Parts of the file I am not changing, such as the mode and count setters, may also call old single-letter methods and probably need the same treatment. For a test, I would pin down that the bounds equal the BACKPACK_BUY layout rect, that the count is drawn over the button, and that a count of -1 draws nothing.